Two faults in the device communicator. When checking for a prompt, a read that returns nothing or hits end of stream can leave the prompt-detection loop spinning instead of giving up. Escaping regex metacharacters also goes wrong for characters such as `$` and `\`. Both should behave predictably.

In the prompt check, the inner `while(true)` loop leaves only on the success path, where it compares what was read against the prompt. When the read yields nothing or reports end of stream, no branch exits, so the loop probably keeps retrying forever on a dead or silent connection. I will add an else branch that breaks out, treating that case as "not the prompt" rather than an error. The surrounding catch and the success path stay as they are. A test should feed an empty or closed stream and check that the method returns promptly with a negative result.

In the metacharacter escaping, `replaceAll` treats `$` and `\` in its replacement string specially. That works for most characters. For `$` it becomes a group reference, and for `\` it leaves a dangling escape. In both cases the call probably throws and the surrounding try swallows it. I could hand-tune the backslashes per character, but wrapping the replacement in `Matcher.quoteReplacement` makes every entry in `_metaChars` literal. Tests should escape strings containing `$` and `\` and expect exactly one backslash before each.